The app does not register the device's push token with the backend when a user signs in, and it does not drop the token at logout. The wanted behaviour is registration at sign-in and removal at logout, so pushes reach only signed-in devices. The test harness has to support this.

Today `launch` in AppTestSupport records privacy consent when asked and then builds MainActivity through Robolectric. Nothing in the test world acts as the platform push service, so under test the app has no push token to register at sign-in. A sign-in test needs to check that the founder's entry in `Store.deviceTokens` equals `PushTokenReporter.currentToken`, and that the entry is gone after logout. For that, the stub's device push has to be running before the activity starts. If I start it after `setup()`, the session could reach sign-in before any token exists.

So `launch` calls `DevicePush.start()` right before building the activity, and it does this on every launch, whether or not consent was given. That way every test begins with a live push service, and relaunches inside one test start it again. I still need to check that `start` can safely be called more than once and that the stub resets its state between tests. The test itself waits for the home tab before reading the store, and for the login screen before asserting the token was dropped. Those waits pin down the order: the device is registered before the account loads, and unregistered before the session ends.